In the deity description screen, the fields holding the two fonts, the two text views and the image resource have opaque numbered names (tipo, tipo2, text1, text2, foto1, imagen1). The names hide which font goes with which view, and tipo2 is actually the one set on the name. Anyone editing the screen has to trace the setup code to learn what each field holds. The fields should get descriptive names that say their role, and the screen's behaviour must not change.

Today onCreate loads "myria.ttf" into tipo and "stam.ttf" into tipo2. It binds text1 to R.id.nombre and text2 to R.id.tipo1. tipo2 goes on the name view and tipo on the description text taken from "valor2". The image resource taken from "valor6" goes into foto1 and is set as the background of a local imagen1. Nothing is broken. The trouble is that the numbers in the names match neither each other nor their roles, so the pairing of fonts to views is easy to get wrong.

I'll rename by role: fuenteDescripcion for myria, fuenteNombre for stam, vistaNombre and vistaDescripcion for the two views, foto for the resource id and imagen for the local. I'll keep the view ids, asset file names and extras keys as they are, since those tie into layouts, assets and the intents that start this activity. Renaming the view id R.id.tipo1 would be tempting but would reach outside this class. The many unused texto fields look like leftovers, but removing them is a separate cleanup. I'll also tidy the odd indentation and trailing spaces on the touched lines.

The comment about a missing "valor6" reading as 0 still holds under the new name, and it needs no change. These fields have default access, so I still need to search the project for any outside reference to tipo, text1, text2 or foto1. This class looks self-contained, but that needs checking. A test only has to confirm the screen looks the same: stam on the name, myria on the description, and the passed image as the background.